Dismissing vision toasts is buggy. A swiped-away toast tells listeners the wrong position was removed, either 2 or 0 regardless of which toast went, so the list UI drops or animates the wrong item. A toast's action also fires a second, unwanted time. The recording-error toast can crash when the "interrupted" or "failed" extras are missing. Each of these should behave correctly.

In onSwipeDestruct I already work out indexDeleted from listVisibleMessage before the removal, then throw it away. onRemoveMessage gets a hardcoded 2 when a waiting message is promoted and a hardcoded 0 otherwise, and the doc comment even records that odd behaviour. Listeners probably use that index for adapter notifications, so anything but the real position puts the view out of sync with listVisibleMessage. I'll pass indexDeleted on both paths and rewrite the comment to match. One edge case still needs a look: a message that is no longer in the list gives -1 from indexOf, and I should check how listeners handle that. Separately, the method that runs getmActionBlock() under its conditions also ends with an unconditional new Handler().post of the same block. That runs the action a second time, or posts a null runnable when there is no block, so that trailing post goes.

In the recording-error branch, casting bundle.get("interrupted") or bundle.get("failed") straight to boolean unboxes null and throws when an extra is absent. I'll compare with Boolean.TRUE.equals instead, so a missing key counts as false rather than reaching for getBoolean. Tests should check that swiping a middle toast reports its real index, with and without waiting messages, that the action block runs exactly once, and that a bundle without those keys still gives the "cannot be started" message.